The profile screen's binding still exposes its list and tab strip as `recyclerView` and `tabLayout`. Other screens are moving to shorter, role-based names like `list` and `tabs`. The profile screen should use the same names so code that touches these views reads the same everywhere. Its behaviour must not change.

The profile binding implementation works on `this.recyclerView` and `this.tabLayout` in two places. In the constructor it clears their tags after mapBindings has found the views. In executeBindings, when the `0xcL` dirty bits are set, it applies `statusDefaultViewVISIBLEViewGONE` to both, along with `profileHeader`. The abstract `FragmentProfileBinding` is renaming those public fields to `list` and `tabs`, while its constructor parameters keep their old names. The implementation therefore has to refer to the new field names or it will stop compiling.

I am only renaming here. The tag clearing, the dirty-flag mask and the visibility value stay exactly as they are. The `statesView` process-state call and the toolbar padding are untouched. Every caller that reads `binding.recyclerView` or `binding.tabLayout` on the profile screen probably needs the same update, which still needs a look. The other bindings being renamed alongside should also be checked for any reference still using an old name. A test should pin down that the list, header and tabs all still show or hide together when the status changes.